The pharmacy account list model and the code around it disagree about what the row types are called and how they are built. The list-building and view-model code already create rows as ListItem.SpacerItem(color), ListItem.TitleItem(), ListItem.NavFooterItem(...) and a store row with storeId as an Int, storeNumber, isProxy and storeHours. The sealed ListItem class still declares the old names and fields, so the module does not compile. The model needs to match how its callers actually use it, and the existing diffing behaviour has to stay the same.

Today the sealed ListItem declares Spacer, AutoRefill, Title, NavFooter, FamilyMemberSelectionButton, DrugCard and Store. Several of them put a defaulted id first. For example, Spacer(id = 4, backgroundColor) can only be called positionally with an id in front, which breaks ListItem.SpacerItem(R.color.main_background). Store keys its row on an Int id and keeps storeId as a String. The builder now passes storeId = store.storeId.toInt() and storeNumber = store.storeId, so the fields have to change meaning: storeId becomes the Int key and storeNumber holds the string. isMoreThanOnePatient becomes isProxy, and regularHours becomes storeHours. On NavFooter, navigationEvent becomes event, which SelectablePaymentViewHolder already reads.

I am renaming each class with an Item suffix. For the classes that take a defaulted id, I am moving id to the end of the constructor so positional calls work and the default still applies. For the store row I am passing storeId to the ListItem constructor and adding a read-only id property that returns storeId. That way type, isItemSame and isContentSame keep exactly the same bodies as the other rows. I could drop id entirely and write type = storeId, but keeping id makes every subclass look the same. Because id is now computed rather than a constructor val, it stays out of equals. That is fine, since it always equals storeId.

Some edge cases. Two spacers still match by type alone even when their colours differ, because the default id is 4 and isItemSame compares only type. The doc comment there still holds. Moving id to the end changes parameter order, so any caller that passes arguments positionally with id first silently gets a different meaning or fails to compile. I need to check every construction site, including those for DrugCardItem and ProgressItem, which the view model now refers to as a plain object. Other view holders and adapters probably still match on the old names and need the same update.

For tests, I want to construct each item positionally with the default id and check that type has the expected value. I also want a check that a StoreItem built with a given storeId reports that number as both id and type. Finally, SpacerItem instances with different colours should be item-same but not content-same.